The player preferences screen has no way to see or refresh which DLNA renderers on the network have been found. It also gives no control over how discovery searches: the SSDP address, port and network interface are fixed in code. That makes casting hard to troubleshoot, for example on a device with several interfaces or when pointing a search at a local test renderer. Users should be able to see the renderers found so far, start a new scan, and adjust these SSDP settings from the same screen.

Right now the preferences screen lists player-related items, such as the kernel choice and the DLNA playback link mode, but nothing about discovery. Discovery is being reworked to read the SSDP address, port and interface from PlayerPreferences instead of constructor defaults, and the renderer service reads the same values. So this screen has to expose them. I add three text rows bound to prefs.dlnaSsdpAddress, dlnaSsdpPort and dlnaSsdpInterface through the existing TextRow helper. Each row gets its own parser. For the address, blank input maps to null, which probably means the value is rejected rather than stored empty; I need to check how TextRow treats null. The port is trimmed and only kept if it parses to an int in 1..65535. The interface is only trimmed, because an empty name is valid: the discovery code then leaves interface selection to routing.

For the device list I add a row backed by DlnaPlaybackManager. It collects isScanning and devices as Compose state, so the summary follows the manager's state. The summary reads "scanning" while a scan runs, a hint text when nothing has been found, and otherwise the devices' friendlyName values joined together. A tap runs the injected DlnaScanAction in a scope from rememberCoroutineScope. It is guarded by !scanning so repeated taps don't stack scans. The guard reads the collected state, so a very fast double tap could still race; the manager probably deserves its own guard, which still needs a look. I reuse the library Preference composable, not a custom row, so it matches the rest of the screen.

New strings are needed for the device-row title, summary, scanning and scan labels and the three SSDP labels. DlnaScanAction must be bindable through Koin. Tests should pin the port parser's bounds, blank address becoming null, and the summary switching among its three states.